The onboarding setup that pairs each program category with its default habit ids is built from the wrong pieces. Each pairing is held in a localized-string object and the collection goes through a map helper that is not meant for this job, so the code reads as if categories were translatable text. The categories themselves need a proper type in the onboarding package. I want each category tied to its list of eight habit ids with a plain key/value pairing and a standard map. Category order and habit order must stay exactly as written.

Right now the static block in OnboardingFlows builds a four-element array of LocalizedString. Each element holds a category constant and a listOf of eight habit ids, and the array goes to MapUtils.createMap. LocalizedString is a text-with-translation type, not a two-slot tuple, so using it as a key/value holder is the real problem. It hides what the data means and ties onboarding to a localization class for no reason. The categories also need a real home, so I'm adding a ProgramCategory enum in app.onboarding with ESSENTIAL, SPIRITUAL, STRENGTH and KNOWLEDGE.

The natural replacement is the Kotlin standard library, which this file already uses through CollectionsKt.listOf. Building kotlin.Pair instances and passing the array to MapsKt.mapOf follows that pattern. It also lets me drop the imports of core.LocalizedString and collections.MapUtils. A Kotlin vararg is an array on the Java side, so the Pair[] goes straight in. Writing a small custom holder or keeping MapUtils would only add more one-off helpers. The habit lists and their order stay exactly as written. So does the comment about static initializers running before V6_PAGES, V5_PAGES and ALL_PAGES. The array uses the raw Pair type, which may produce unchecked warnings but nothing worse. The four keys are distinct enum constants, so no entry is overwritten. mapOf with several pairs probably keeps insertion order, but I should confirm that if anything relies on it. The map's return value is not stored in this block, and whether anything should hold it still needs a look. Other users of LocalizedString or MapUtils elsewhere need checking before either is removed.

A test should pin down that the built map has exactly four entries, one per ProgramCategory constant. Each value should be the eight ids in the written order. sleep, run, water, shower and screentime should appear in every list.